Explicit casts on `findViewById` results are scattered across the app's activities and adapters, for example `as RelativeLayout` and `as LinearLayout` in the area-finder screen. The generic method already infers the type, so the casts are noise. I want them dropped so the code reads cleaner, with no change in behaviour.

In AreaFinderActivity, `loadingAd` gets `findViewById(R.id.loadingAd) as RelativeLayout`. `adsConfigs` passes `findViewById<View>(R.id.banner_container) as LinearLayout` into `BannerAds.getInstance().setBANNERAdView`. `findViewById` is generic, so Kotlin can infer the type from the declared property type or from the parameter type. That makes both casts redundant. The `<View>` type argument is worse than redundant, because it forces a widen-then-narrow round trip. Dropping the cast and the explicit type argument lets inference do the work, and it matches the cleanup going on in MainActivity and the adapters. I'm leaving `valueTv = findViewById<TextView>(...)` alone for now.

This only holds if `loadingAd` is declared with a concrete type, and if `setBANNERAdView`'s parameter resolves to a single view type. Otherwise the compiler can't infer T, so I need to check both declarations. If the layout's view types don't match, a mismatch still fails at runtime, as before. A compile of both files, plus opening the screen and seeing the banner load, covers it.